Two dialog problems in the shared dialog components. The text-entry dialog shows its own title as the empty-field hint, so callers cannot give a real hint (for example an example value or format) and the title is shown twice. The weekday picker lists days from the Week enum, which starts on Sunday, while the timer screens number weekdays from Monday. Checked indices then point at the wrong day. The picker's labels and order should match the Monday-first convention, and callers should be able to supply their own placeholder or none.

EditDialogView currently builds its decoration box so that when the input is empty it renders EditDialogPlaceholder(title). The title is already shown in the dialog frame, so the hint just repeats it, and no caller can give a different hint. I'll add an optional nullable placeString parameter that defaults to null and pass it to EditDialogPlaceholder. Placing it before the trailing lambdas keeps calls with named arguments or trailing lambdas compiling. I still need to check that EditDialogPlaceholder handles a null string by drawing nothing. If it doesn't, existing callers lose their hint silently, and I want that to be a deliberate change. Callers that want a hint should now pass one explicitly, so I'll go through the call sites.

WeekDialogView loops over Week.entries and labels each row with stringResource(week.res). The doc comment says index 0 is Sunday. The timer settings elsewhere index days with Monday as 0, using the timing_shortening_name_array string array. So a list like [0] from the device or data layer shows Sunday checked when Monday is meant, and the indices from the OK button come back shifted the same way. I'm not remapping indices between the two conventions. Instead I'll read labels straight from stringArrayResource(R.array.timing_shortening_name_array), so the displayed order and the indices come from the same source. The comment has to change too. I assume the array has seven entries in Monday-first order, and I'll check that in every locale.

Tests: the edit dialog should show the given placeString only while the field is empty, and should not show the title as the hint. For the week dialog, checkIndexList [0] should check the first label in the array, and toggling rows should return indices sorted ascending.